The boolean fields on SigningSettings carry names unrelated to what they control. For example, keepLog actually decides whether device-routed documents are listed, and sendNotice actually reflects offline mode. Every reader has to remember a hidden mapping from config keys to fields, and misreading it is easy. Each setting should be named after the configuration key it holds, so call sites read truthfully. Behavior must stay exactly the same.

Today AppConfigService reads keys such as offlineModeEnabled, userRoutingEnabled and deviceRoutingEnabled. It stores them into fields named sendNotice, askConfirmation and keepLog. The same mismatch runs through the whole class. areStaticDocumentsFilteredByOrgUnit lands in enabled, which is exposed through the synchronized getter isEnabled(). Consumers like PdfDocumentViewModel, DocumentsPagerViewModel, ProfileFragment and OrganizationViewModel then test conditions that read wrong. One example is showing the change-PIN entry on sendNotice. I'll rename each field to match its key, with defaults kept as they are. deviceRoutingEnabled, addingPhotosEnabled, savingPackagesEnabled, isFlightSignatureAlwaysEnabled, offlineModeEnabled, allowSignNotProcessedDocuments and allowForcingBiometricSignatureToBeTurnedOff stay false. rememberLogin, userRoutingEnabled, staticDocumentsEnabled and addUserEmailToNotificationList stay true. enabled becomes staticDocumentsFilteredByOrgUnit, and its getter becomes isStaticDocumentsFilteredByOrgUnit().

Renaming in place beats adding alias getters over the old fields, because aliases would keep the confusing names alive. The synchronization split has to survive unchanged. Only the getter takes the instance monitor, and the config writer wraps its one assignment in synchronized(config). I'll keep both and update the doc comment so it refers to "the field" rather than a name. showProgress becomes rememberLogin, and I need to check its call sites in files I haven't touched yet. Every other reference to the old names across the project has to be renamed too. A test should pin that each config key sets exactly its same-named field, and that the defaults hold.